Live-photo video files stay on disk after no rule references them any more, for example once a rule is deleted or its live photo is replaced. Over time they pile up and waste storage. At each app start, any live-photo files that no rule uses should be removed, without delaying the startup work that already runs.

Today the kind-20 block started from WallFlipApp.onCreate loads the rules through the image loader and then calls scheduleAll on the wallpaper store to re-arm alarms. That suspends at label 1. After resuming it rethrows any failure and goes on to the keep-alive service check. Nothing ever looks at the stored live-photo videos, so files left behind by removed or changed rules stay there for good. App start already runs on IO and already holds the rule data, so it is a natural place for a sweep. I am adding a second suspend step after scheduling. It rethrows the scheduling result, sets label to 2 and calls cleanupOrphanFiles on LivePhotoHelper with the app and its image loader. That lets the helper read the current rules itself rather than reuse the list loaded earlier.

The existing throwOnFailure afterwards now applies to the cleanup result. The resume switch probably has to accept label 2, and the class comment needs to mention the deletion. Ordering matters. Cleanup runs only after alarms are re-armed, so a failed deletion cannot block scheduling. A cleanup failure still rethrows, though, and would skip the keep-alive step, which is worth checking. LivePhotoHelper needs the new method. A test should show that unreferenced videos are deleted and referenced ones are kept, including when there are no rules at all.